In the mall screen, a book group previews a few books, and its "more" entry opens the full list for that classify. These two can disagree about which books come first. The group's preview should show exactly the first books of the list that "more" opens, so users see a consistent ordering.

The mall test already checks that a group's "more" intent carries ACTION_CLASSIFY and a classify with id "-7", and that tapping the first book opens that book. Nothing checks that the books the group previews match the list the "more" intent shows. The preview and the full list are probably filled from different requests or with different ordering, so they can drift apart. I want one source of truth: the preview should be the head of the same list. Merely sorting each one on its own could still give two different sets of books.

In the test I read the names shown in the group's recycler_view through a StubServerRule.bookNames helper and expect four of them. Then I build a FragmentActivity from the "more" intent and wait until its adapter is a BookListAdapter holding at least four items. The first four names there must equal the preview, in order. The wait is needed because the list loads asynchronously. The helper's output format has to match the comma-joined string built in the test, and the stub server data for "-7" probably needs to be checked too.